Several UI test classes each repeat the same steps to start the launcher and reach the tabs screen after login, and each keeps its own copy of a helper that finds a view by its text. These copies drift apart. Each test should share one version so that fixes apply everywhere.

In this test, fromProfile logs in, builds the Zalridex launcher, idles the main looper for 1500 ms, waits for a started activity and follows it to TabsActivity. WebstampTest, SettingsSupportTest and BuyingTest repeat the same sequence word for word. BuyingTest also keeps its own loginAs for seeded members. I am moving the sequence into AppTest as openTabs, and adding a login(user, password) overload that login() delegates to. A shared base method fits better than another per-class helper, because every one of these classes already extends AppTest.

The private find helpers go to AppTest too. The copies are not identical. This class's version never checks visibility, while the others return null for any view that is not VISIBLE. The shared find skips invisible views, so click and any other callers here will no longer match hidden text. That needs a look, although a user could not tap a hidden view anyway. Once the move is done, the now-unused imports here probably need cleaning. The existing profile tests should still pass unchanged, which pins down that openTabs behaves as before.